When several notifications arrive, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should carry and deliver its own payload when tapped, however many are showing. Separately, fetching a notification's thumbnail image leaves the network stream and connection open after decoding, which wastes resources on every notification with an image.

Right now every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one, so FLAG_UPDATE_CURRENT overwrites the extras of the existing one. Tapping any older notification then delivers whatever the latest notification put in. Meanwhile notify already gets a distinct id from createID(), but that id is generated inline at the notify call and never reaches the PendingIntent. The direct fix is to call createID() once, before building the PendingIntent, use it as the request code, and pass the same value to notify. That ties the intent's identity to the notification's and avoids inventing a second counter. I'm keeping FLAG_UPDATE_CURRENT. Whether it needs FLAG_IMMUTABLE for newer SDKs is a separate question I still need to check. How createID produces values and whether they can collide also needs a look, since a collision would bring the old overwrite back.

In the image loader, after BitmapFactory.decodeStream I close the input stream and disconnect the connection before building the thumbnail. An exception thrown before those calls still skips them, so a finally block would be more thorough. A test should post two notifications with different extras and confirm each tap delivers its own extras.